Coroutine launches across the app (the live TV screen, side menu, detail and catalogue activities, the banner) get their scope through the project's own `LifecycleScopes.scopeOf(...)` helper. Each should use the activity's standard AndroidX lifecycle scope directly, so work stays tied to the owner's lifecycle through the platform mechanism, without a custom indirection that has to be maintained.

Right now `LiveTvScreen` starts three kinds of background work: `StreamProgramLoader` when a stream has no `directUrl`, `LiveChannelsLoader2` in `loadStreams`, and `CountLoader` in `refreshData`. Each goes through `CommonUtils.launchCoroutine` with a scope from `LifecycleScopes.scopeOf(activity)`. That helper is a project-specific wrapper, and the same pattern repeats across many other activities and components. What I want is a direct `activity.lifecycleScope` via the `androidx.lifecycle.lifecycleScope` extension. That makes it obvious the jobs belong to the activity's lifecycle. I'll keep the `launchCoroutine` call and its other arguments (null, 0, the loader, 3) exactly as they are, because only the scope source should change. This assumes `activity` is a `LifecycleOwner`, which a `HomeActivity` probably is, but I still need to check that.

In this file I only need the new import. Other files also have to drop their `app.core.LifecycleScopes` import. Once every caller is switched, that helper may be unused, and I need to look at whether it can go. `playJob` still receives the returned `Job`, so cancelling it behaves the same. A test should pin down that the loaders still run and are cancelled when the activity is destroyed.